On the Mine tab, the "申请入驻商城" (apply to open a store) tile never appears for a logged-in user. This holds whether or not they have a store id, and whatever state their store is in. Users who have not applied, or whose application is pending or was refused, cannot reach the application screen or see its status. The tile should show in those cases and hide only once a shop is open.

When the user info comes back, MineIndexFM sets item_sqrzsc to GONE if getStoreId() is empty. Otherwise it switches on getStoreState(), and case 1 (waiting for verification) and case -1 (failed) also set GONE. The comment even says the tile is hidden everywhere. That is the bug: every path I know needs the tile leads to GONE. The fix is to make the empty-store-id branch, case 1 and case -1 VISIBLE. Case 2, the opened shop, keeps its own handling.

I'm leaving the switch structure alone rather than folding it into one "state != 2" check. The other branches may do more than set visibility, and the click handler probably picks the target screen from the same state. I'll rewrite the comment to match.

A test should loop over no store id with state 0, state 1, state -1 and state 2. For the first three it should click the tile and check which activity starts: StoreSaleUI, StoreSaleSuccessUI and StoreSaleFailUI. For state 2 it should assert the tile is GONE.